The code that checks the phone state to decide which WIC click event to report compares it against bare numbers like 0, 1 and 2. Readers have to guess which call state each number means, so it is easy to slip. The checks should name the Android call states they mean, with the same behaviour.

In SmsMessageViewPage, openSmsActivity and a second branch further down both compare getPhoneState() with 1. When it matches they send "wic_c_sms_send", and otherwise "wic_d_sms_send". The value 1 is what Android's TelephonyManager uses for CALL_STATE_RINGING, so the "c" event means an SMS sent while the phone is ringing. Nothing in the code says that, so I'll compare against TelephonyManager.CALL_STATE_RINGING. The value doesn't change, so neither does the behaviour. The else branch still catches every other state, as it does now.

WICController does the same thing with 0 for idle and 1 and 2 for the shown events. I'll change it the same way to CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and add the android.telephony.TelephonyManager import there. SmsMessageViewPage probably needs that import too, and I still need to check for it. This assumes getPhoneState() returns raw TelephonyManager values, which the old idle comment ("state 0 is idle") backs up. A test should check that a ringing state gives "wic_c_sms_send" and any other state gives "wic_d_sms_send".